The test for the dash hand mirror also checks the wooden bat's knockback, so one test covers two unrelated items. A failure in the zombie spawn or the bat attack reports as a mirror failure, and its name promises more than it should check. I want this test to cover only the mirror: a right click while facing yaw 180 dashes the player along the look direction, and one mirror is used from the stack. This is part of a wider trim of test suites that check too much or overlap.

Today the test sets the player's yaw to 180, puts a stack of two dash hand mirrors in the main hand and calls use. It asserts a z velocity of -3.6 and a remaining count of 1. It then creates a HALLOWEEN_ZOMBIE through HolidayArrivalModEntities with EntitySpawnReason.COMMAND, places it at z -1, swaps in a WOODEN_BAT and attacks. It expects the zombie's delta movement to be 0.4 on y and -0.5 on z. That second half has nothing to do with the mirror. It also depends on entity creation, so a problem in entity setup or damage handling would fail a test that is named after, and filed under, an item.

I will drop the bat and zombie half and rename the test so the name says exactly what is left: the mirror dashes along the look and is used up. The mirror assertions stay as they are. Then the HolidayArrivalModEntities, EntitySpawnReason and LivingEntity imports are no longer used, and I remove them so the file stays clean. I could split the bat check into its own test in this class instead. But entity knockback fits better with entity behaviour, so I need to check whether the bat's knockback is covered somewhere else before I treat that coverage as safe to lose here.

This fits the other trimming in the same pass. Broad render and registration counts, a taming loop, and GUI blit-inspection tests go from the entity, rendering and GUI suites. The bestiary procedure test gains a tooltip assertion on a locked page 1 slot. For the mirror, the test should still pin down both the exact dash velocity along negative z at yaw 180 and the decrement from two mirrors to one.